Tidy up the crystal ball prompt menu class and its neighbours without changing how anything behaves in game. The import section lists every class one by one, which is long and noisy next to the other mod sources being cleaned up the same way. The constructor also reaches into the inventory's player a second time to find the level, even though the entity field was just set from it. The wanted outcome is shorter, easier-to-read source with the same menu behaviour.

Right now the menu constructor stores the inventory's player in `entity` and then, on the next line, goes back through `inv.f_35978_` again to call `m_9236_()` for the level. Both paths reach the same object, so reading the level from `this.entity` gives the same result and makes it clear which entity the level belongs to. The rest of the constructor, including reading the block position from `extraData`, stays as it is.

For the imports, I am switching the long per-class list to package-level imports, matching how the other mod sources in this cleanup are being done (the block class, the menu-state message, the Cloudy procedures). I could keep explicit imports and only fix the constructor line. But the other files are moving to one style, and keeping one file different buys nothing. The risk with wildcards is name clashes between packages. This file now pulls in `java.util.*` alongside several `net.minecraft` packages and the mod's own `init` and `network` packages. If any two of them export the same simple name that this class uses, the build breaks. I need to compile and check that `Map`, `HashMap`, `Level`, `Inventory`, `BlockPos` and `M4esCoolMinecraftModModMenus.MenuAccessor` still resolve to the same classes.

There is no logic to test beyond that. A build should pin down that everything resolves. A quick in-game check should confirm the prompt menu still opens from the block with the right position and level, and that text-field state still syncs through the menu-state message.